The single-choice and multi-choice option dialogs are two near-identical copies of the same code. Each has its own title, list and layout, its own styling, and its own copies of the builder setters for title, colours, gravity, corner radius, layout animation and show/dismiss animations with a duration. Every tweak to the look or to a setter has to be made twice, and the copies can drift apart. I want the shared title-and-list part written once. Both dialogs must keep looking and behaving as they do now, and their chained setters must still return the concrete dialog type.

Right now MultiOptionDialog extends the flyco base dialog directly and carries everything itself. It holds the item list, the title TextView and the ListView, plus the fields for title text, size, background, colour and gravity, item gravity, corner radius and layout animation. It also has a setter for each of these, and showAnim/dismissAnim overloads that take a duration. Its onCreateView builds a vertical LinearLayout holding the title, a weighted ListView and a row with 取消 and 确定. Its setUiBeforShow paints the rounded background and the top-rounded title, applies the title text settings, sets the adapter and sets the layout animation. SingleOptionDialog contains the same block almost word for word. The only differences are that it has no button row and it uses its own adapter.

I'll pull the common part into a package-private abstract OptionDialog<T extends OptionDialog<T>>. It will hold the items, the title and list views, the layout, the shared fields and setters, the duration overloads, an onCreateView that builds title plus list into mLayout, and a styleTitleAndList() that does the shared styling and returns the corner radius in pixels. The self-bounded generic with an unchecked (T) this cast keeps chaining intact. Calling title(...) on a MultiOptionDialog still yields a MultiOptionDialog, so setOnMultiOptionListener and the other subclass setters remain reachable after it.

MultiOptionDialog then keeps only what is its own: mChecked, the listener, the two buttons and mCheckBoxGravity. Its onCreateView calls super.onCreateView(), appends the button row to mLayout and returns mLayout. Its setUiBeforShow takes the radius from styleTitleAndList(), which it still needs for the button backgrounds, and then sets its OptionAdapter. mItemGravity and mTitleTextSizeSp become protected in the base. The adapter reads item gravity, and titleTextSizeSp stays declared in each subclass, which still writes the field. I'm leaving that setter in the subclasses and not moving it up, so their existing signatures stay exactly as they are.

I considered having MultiOptionDialog extend SingleOptionDialog and add buttons. That would tie the multi dialog to the single one's tap-to-close item handling and adapter. A neutral base that both extend is cleaner. It also leaves room for the subclass to add views below the list, which is all the multi dialog needs.

There are a few edge cases. The layout animation used to be set after the adapter. It probably now happens inside styleTitleAndList, before the subclass sets its adapter. The animation plays on the next layout pass, so the visible effect should be the same, but I want to confirm it still runs. The base's onCreateView must set up mLayout before the subclass uses it, and the subclass must return that same view so mOnCreateView gets the rounded background. The showAnim(a_2, long) overload delegates to the inherited one-argument showAnim, and that has to resolve to T for the return type to line up. SingleOptionDialog has to shed the same fields, setters and imports, and any callers relying on the removed imports need checking.

A test should show each dialog and check several things. The title text and the options appear. Chained setters compile and apply. Tapping an option in the single dialog reports it and closes. In the multi dialog, 确定 reports the checked options in list order, and 取消 closes without reporting. The issue-screen test helpers that drive these dialogs need updating alongside.